The slot editor behaves badly. Clearing the profile name to retype it does not work: the field snaps back to the old name. A name that grows past the allowed length is dropped entirely instead of being limited. The vibration pattern a profile stores cannot be chosen at all. The level slider shows no number, and Save can be pressed even when the name is empty. The editor should keep each field's own value while the user types, offer the three vibration choices, show the current level, and only allow saving a named profile.

Today ProfileEditor remembers one state holding a whole app.music.ProfileDetails draft. Every change (name, switch, level, type, colour) goes through edit(), which builds a new ProfileDetails from the old one plus the one changed value. If the constructor throws IllegalArgumentException, edit() swallows it and the draft stays as it was. The comment on the catch says that is how a blank or over-long name ends. So deleting the last character of the name does nothing visible, and neither does typing one character too many. The field is tied to an object that refuses states a user must pass through while typing. Save hands draft.getValue() to onSave and is enabled whenever the editor is idle.

The root problem is that the editing state and the validated value are the same object. I could loosen ProfileDetails' own requirements, but those probably protect every other place that builds details, so I will leave them alone. Instead the editor will hold plain per-field states: name, description, enabled, vibration, colour and mode as remembered mutable states, and the level as its own numeric state (r0.b1_2, read with g() and written with h()). I keep them together in one remembered array so there is still a single remember slot under the composer.V(state.slot.number) group. Each field reads and writes only its own state. The initial values come from the slot's saved details, or from a default "slot N" name with SoundType.SOUND when no profile exists yet. I compute those defaults outside the remember block, because the placeholder SoundProfile handed to RecordLabelLambda needs them too.

A small set() replaces edit(). It stores any value, except that a String longer than 60 characters is ignored. An over-long name is simply not accepted, while a blank one is allowed in the field. The blank case moves to the Save button: it is enabled only when idle and the name is not blank (s5.e_2.N, which I take to be a blank check). Save becomes a SaveDraftAction. It gets the mode, the existing details (or null for a new slot), and the field states, and it builds the ProfileDetails for onSave at click time. That class lives elsewhere and still has to be written. It should probably carry over the fields this form does not edit, such as speech text and language, from the existing details. The description state is passed through unchanged, since the form has no field for it.

The missing pieces of the form come next. Under the level slider I show the rounded level through the profile_screens_14 format string. After the vibration heading (profile_screens_17) I add one radio row per value of org.dallenex.domain.SoundSlot, labelled from profile_screens_18, 19 and 20 by ordinal. It is unclear why that enum types the vibration choice, but it must have no more than three values or the label lookup fails, which is worth confirming. The MUSIC check and the Record button now read the mode state, so recording uses the type chosen in the form, not the stored one.

Edge cases. A slot with no saved profile still gets the default name and remains unable to record. Slider values arrive as Float and are rounded before being stored. Changing slot starts a fresh group keyed by the slot number, so the fields reset from that slot's profile.

A test should pin several things: clearing the name leaves an empty field and disables Save; a 61-character input is refused while 60 is accepted; choosing a vibration option and saving passes that vibration in the details given to onSave; the level text follows the slider; and Record passes the form's current type.